The Hilt fragment base classes, HiltFragment10 among them, do not line up with the rest of the project. They hold and build their generated component manager through an older manager type, and they enforce the "onAttach called multiple times with different Context" rule through a local state-check helper. The wanted outcome is that they use the same manager type and the same standard precondition check as the other Hilt fragments, so all of them stay consistent and build together.

Right now HiltFragment10 declares `generatedComponentManager` as a volatile `ComponentManager`. It creates it lazily under `componentManagerLock` with double-checked locking. The retained-fragment guard in `onAttach(Activity)` goes through `StateChecks.checkState`. The sibling fragment bases need the same two changes: HiltFragment4, HiltFragment7, HiltFragment8 and HiltBottomSheetBase all move their field and constructor to `ComponentManager2` and switch to Guava's `Preconditions.checkState`. If this class is left out, it drifts from them and probably stops compiling once the older path goes away. So I will change the field type and the `new` in the locked block to `ComponentManager2`, and import `com.google.common.base.Preconditions` for the check.

I keep the static helper `ComponentManager.findActivity` inside the condition as it is, because the sibling classes keep their static `ComponentManager` lookups too. I do not wrap the helper in anything new. The condition, the message text, and the `injectedOnAttach` guard stay exactly as they are, so behaviour should not change. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with the same message. The component manager is created only once across concurrent calls.